The rounded-rectangle content no longer fits the animation classes the rest of the renderer now uses. CustomTabLauncher hands it a BaseLayer and exposes its position as a SizeValue, and layers drive progress through AnimatableValue listeners. The content class still expects the old layer, keyframe, animation, transform and key-path types, so the two sides do not line up. Rounded rectangles should again build from their shape data, redraw when their size or position animates, honour value callbacks and key-path lookups, and pick up sibling transforms, all with the current types.

Today RoundedRectangleContent is written against an older set of types. It implements BaseKeyframeAnimation2.AnimationListener and keeps its size and position as BaseKeyframeAnimation2<?, PointF>. Its constructor takes a BaseLayer2 and reads the position as a KeyframeData. linkChildren walks a List<Renderer>, looks for Transform and checks mergeMode against TrimPathShape.Type.SIMULTANEOUSLY. resolveKeyPath works on KeyPath2, and value callbacks go through setValueCallback. The callers have moved on. CustomTabLauncher now calls the constructor from createRenderer with a BaseLayer, and its colorScheme field is a SizeValue. Layers push progress into AnimatableValue instances, and those notify through AnimationListener.onValueChanged. So this class no longer matches what it is constructed with or what it listens to.

I want to move the class onto the current types rather than keep adapter shims for the old names. A shim would leave two animation hierarchies side by side, and BaseLayer already treats every registered animation as an AnimatableValue. So the class implements AnimatableValue.AnimationListener, and the old invalidatePath becomes onValueChanged. Its body keeps clearing pathDirty and calling invalidateSelf on the RenderContext. The two animation fields become AnimatableValue<?, PointF>. The position still comes from new PointKeyframeAnimation2 over the SizeValue's keyframes. The size still comes from title.createAnimation(), whose title is declared as AnimationKeyframes<PointF, PointF>. I still need to check that this createAnimation returns an AnimatableValue. Value callbacks go through setCallback, the name AnimatableValue uses. The routing stays as it is: START_POINT feeds positionAnimation and CONTROL_POINT feeds sizeAnimation.

linkChildren has to walk List<Node> and match AnimatableTransform. Its filter becomes matteType == LayerDefinition.Type.SIMULTANEOUSLY. Matching transforms still go into pathMetadata.transforms, and the content still adds itself to their listeners. I still need to confirm that AnimatableTransform.listeners takes an AnimatableValue.AnimationListener and that TransformGroup.transforms accepts AnimatableTransform. Otherwise the add calls won't compile. The nextLayers argument stays ignored, as the doc comment says.

resolveKeyPath moves to KeyPath and still delegates to PathUtils2.collectMatchingPaths. That helper probably has to accept KeyPath now, so I need to look at it, and at the ShapeContent2 and KeyframeCallback signatures, so that the @Override methods still line up. Other content classes that still use the old types will need the same treatment, but those are separate edits.

A test should build the content through CustomTabLauncher.createRenderer with a SizeValue position and a title. It should then check four things. Changing the progress of the position or size animation reaches onValueChanged and invalidates the RenderContext. linkChildren registers only SIMULTANEOUSLY transforms and ignores nextLayers. Adding a callback for START_POINT or CONTROL_POINT reaches the matching animation's setCallback. A key path that matches the content name is collected by resolveKeyPath.